The Compose UI code passes raw integer literals as resource IDs, for example dimensionResource(id = 2131166100) in DateRangeSelectorComponent. These numbers are unreadable and break whenever resource IDs are reassigned. Every such call should refer to its resource by name instead.

In DateRangeSelectorComponent the Column pads vertically and spaces its children with dimensionResource(id = 2131166100), and the comment there says both gaps match. A bare integer tells a reader nothing about which dimension is meant. Generated IDs are not stable across builds or resource changes, so a literal can silently point at the wrong resource, or at none. The fix is to import com.quavodex.ses.scspt.R and use R.dimen.spacing_8 for both uses. Because both calls keep the same reference, the vertical padding and the child spacing still stay equal.

I also need to check the wider codebase. The same literals turn up in dimensionResource, integerResource, colorResource, testId and SpacingModel calls across many composables, so each one needs mapping to its named resource. Those are a mechanical job. A good check is a test that renders the selector, confirms the spacing resolves to spacing_8, and confirms the testId tags still match.